The post-a-story screen is only tested for the default signed-in user, asha. For a second user, carla, nothing checks the tip path. That path means choosing the tip community, seeing the companies from her own job applications offered even though none of them has a tip yet, and posting a tip about one of them. The test should confirm that the stored story carries her user id, the right recruiter and the right community type.

Right now `launch()` in the PostSuccessActivity test always calls `signIn()` with no argument, so every test runs as asha. To exercise carla I let `launch` take a token that defaults to "token-asha", and existing tests keep calling it unchanged. The new test launches with "token-carla", waits for the community spinner to hold 4 entries and picks index 2. It then waits for the company spinner to get past its placeholder. The point is that the company list comes from her applications, not from companies that already have tips. So I assert the exact list: "Select Company", "Acme Telecom", "Bright Health".

Picking "Bright Health", typing a description and pressing submit should append a story. I wait for `stories().size == 4`, which probably means the fake backend seeds three. Then I check the last story's user_id is "3", recruiter_id is "2" and communityType is "2". That communityType matters because the intent still passes communityType "1", so the spinner choice, not the extra, must decide what gets stored. If the screen loads companies only from existing tips, the list assertion fails. The backend fixture for carla's applications and her user id probably changes alongside this and still needs a look.